The generated activity for a single article page no longer compiles against the current AndroidAnnotations API and the app's actual package. It still imports the old SDK version helper and the old `R` class. It casts the page fragment to a type the project no longer uses. Its intent builder's `startForResult` returns nothing, while the API now expects a post-start object. It also does not implement the view lookup method that `HasViews` now requires. The activity should build again and behave exactly as before against the current library and resources. The sibling article-view activity needs the same treatment.

Today `NewArticlePageActivity_` wires itself through `HasViews`/`OnViewChangedListener`. In `onViewChanged` it looks up `R.id.articlePageFragment` in the framework FragmentManager, casts the result to `ArticlePageFragment`, stores it in `presenter`, and calls `setupToolbar`. `onKeyDown` routes back presses to `onBackPressed` only when the SDK level is below 5, and it reads that level through `SdkVersionHelper`. The nested intent builder's `startForResult(int)` is declared void. It prefers the support fragment and otherwise falls back to other start paths. Against the newer AndroidAnnotations API this no longer fits. The builder's `startForResult` must return a `PostActivityStarter`, and `HasViews` requires `internalFindViewById`. `R` now lives in `com.trab.news`, and the fragment type is `ArticleFragment`.

I'll keep the logic and only adjust the signatures. The SDK check becomes `Build.VERSION.SDK_INT` with the same `<5` condition and the same key and repeat-count guards, so behaviour stays identical. `internalFindViewById` simply delegates to `findViewById` with an unchecked generic cast. That matches what the library does in other generated classes. `startForResult` keeps every branch as it is and returns `new PostActivityStarter(context)` at the end. I don't want to restructure the fallback chain, because the library's contract only asks for a return value. The fragment cast changes type but keeps the same id. The layout still has to declare that fragment under `articlePageFragment`, or the lookup yields null.

The same fixes apply to `NewArticleViewActivity_`, which also moves to `ArticleViewActivity2` and renames the action field to `homeAction`. The other generated activities are being moved onto the named notifier API too. A test should check that the activity inflates and finds `presenter` as an `ArticleFragment`. It should also check that `startForResult` returns a non-null starter in every branch.